The networking layer carries names with stray numeric suffixes, such as getService2, getReward2 and similar service methods, that say nothing about their meaning. We want plain, descriptive names throughout the API objects, so the code reads clearly and callers aren't left guessing whether a "1" version exists. Request behaviour must stay exactly as it is.

In TaskApi, claimReward gets its service through getService2 and calls TaskService.getReward2. That is a POST to "task/daily/getReward" with the common params as headers and taskId in the query map. The result is an Observable<EmptyModel> that is parsed directly, with no DataFunction step. The suffix adds nothing. No unsuffixed getReward sits beside it in the interface, so the name is just noise. The helper it relies on, getService2 in ApiBase, is being renamed to getService, so this call site has to follow or it won't compile.

I'm renaming both the helper call and the interface method to getReward. Retrofit takes the request from the annotations and @Url, not from the Kotlin method name, so the URL, headers, query params and return type all stay the same. The same rename runs across AppApi, ShareApi, ConfigApi and other files. Any Java or Kotlin callers of the old names still need a look. A test should check that claimReward still POSTs to the same path with taskId as a query parameter.